The answer lists in the practice screens, including the evaluate and test-level flows, cast each list entry to the wrong answer type when rendering rows. The items they display are probably practice answers, not quiz answers, so rendering a row can fail or show the wrong thing. Each row should read its entry as the answer type the list actually holds, so every screen renders its answers reliably.

AnswerItemContent renders list rows in several branches, each guarded by composer.shouldExecute, that pull an entry with this.items.get(index) and cast it to QuizAnswer before opening a replace group. Three such branches exist: the first, one using AnswerEvaluateFragment as the handler, and one using AnswerTestLevelFragment. The lists feeding these rows probably hold PracticeAnswer objects, so the QuizAnswer cast would throw a ClassCastException the moment a row executes, or at best work only by accident. The cause is the element type assumed at the cast, not the row logic around it.

The narrowest fix is to cast to PracticeAnswer in all three branches and leave everything else alone: the group keys, the isLastItem check against the size of obj1, and the changedInstance handler checks stay as they are. I considered widening to a common supertype, but I would still need to confirm any such parent has the members the rows use, while PracticeAnswer names what the lists hold. I still need a look at whether any other branch of this class or the callers constructing the items list assume QuizAnswer. A test should render each of the three lists with PracticeAnswer entries and check that every row, including the last, renders and forwards choices to the right fragment without a cast failure.